Our code hops work onto the Android main thread through a helper that callers reach in two different ways: some call `post`, others call `runOnMainThread`. That makes it hard to tell at a call site whether work runs inline or is queued, and it invites drift as new code copies whichever style it finds. We want one main-thread dispatch helper with one entry point used the same way across the SDK. That covers the Unity-facing activity bridge and the ad and event classes. Behaviour for callers, such as GameHub actions reaching the UI thread, should stay as it is.

Right now the Unity bridge activity, `dchsus`, forwards almost every call from the game side through `MainThreadRunner.post(new Runnable() { ... })`. The runnable then invokes the matching `GameHub.getInstance()` method. Examples are `openFeedback`, `openUrl`, `startLevel`, `closeAd`, all the `orderPay` overloads, `showToast`, `applicationExit` and `closeAccount`. These calls come in from the Unity side, probably off the UI thread. Each wrapper exists to get GameHub work onto the main thread, where dialogs, web views and ad views have to be touched.

The trouble is not in this class alone. Elsewhere the same helper is called as `MainThreadRunner.runOnMainThread(...)`, for example in `TemplateAdManager` and in `AdSdkStarter`'s init callbacks. Meanwhile `EventMessage.showDialog` uses `post` like this file does. Two spellings for the same intent means readers must look up the helper to learn whether one of them runs inline when already on the main thread. New code copies whichever form it sees first. I want one helper type, `MainThreadHandler`, with a single `post` entry point, and every caller moved onto it.

I could keep `MainThreadRunner` and just convert the `runOnMainThread` callers to `post`. But the class name reads like a generic executor, and the point of this cleanup is that every call site looks the same. Moving everything to `MainThreadHandler.post` in one pass gives one name to grep for. It also means nothing is left half-migrated with both classes alive. In this file the work is mechanical: swap the import, then rewrite each `MainThreadRunner.post` to `MainThreadHandler.post`. The runnable bodies, their `final` captured parameters and the GameHub calls they make stay exactly as they are.

The edge cases are about not missing a site. Several `orderPay` overloads sit far apart, from the single `rmark` version to the nine-argument one with `callbackData`. There are three `openFeedback` variants and two `openYsAd` variants, one of which calls `openYsAdLimitSize`. One `share(rawData)` post is nested deeper inside a larger method, not a one-line wrapper. It is easy to skip, so I will search the whole file rather than rely on scanning method headers. For the former `runOnMainThread` callers in other files, I need to check what that method did. If it ran inline when already on the main thread, the move to `post` turns inline execution into a queued one. That matters for ordering in the `AdSdkStarter` success callbacks and in `TemplateAdManager.postShow`. I expect it to be harmless, because those paths already start from background callbacks, but it still needs a look.

Beyond this file, every class importing `app.quaveno.MainThreadRunner` has to switch. `EventMessage`, `TemplateAdManager` and `AdSdkStarter` are among them, plus whatever else references it. The helper class itself needs to exist under the new name with a `post(Runnable)` method. Once no references remain, the old class should go, so it cannot creep back in.

For verification, the build compiling with the old class removed is the strongest check that nothing was missed. A search for `MainThreadRunner` across the tree should come back empty. A test should also pin down the contract callers rely on. When a bridge method such as `openUrl` or `orderPay` is invoked from a background thread, the GameHub call runs on the main looper, with the arguments passed through unchanged. The ad starter's `onSuccess` callback should likewise still fire exactly once, on the main thread.